The core test class contains a check that launches ten activities one after another and reflects on a public static `instance` field on each, asserting it points at the live activity and is nulled after destroy. The check ties the suite to an internal detail of how screens keep a static handle on themselves. It breaks whenever that detail changes, and it needs a logged-in user and a launcher intent just to build each screen. I want the core tests to stop depending on that handle while the rest of the suite keeps its current coverage.

Right now `screensLetGoOfTheirStaticHandleWhenDestroyed` builds an array of activity classes: BindPhoneActivity, CompletePersonInfoActivity, EditorInfoActivity, JiuCuoActivity, LoginActivity, ReChargeActivity, SearchSatationActivity, SettingActivity, TanGoldActiviy and WelComeActivity. It logs in with "13800138000" and builds an intent carrying "type", "name" and a blocking `userinfo()` result. For each class it runs `Robolectric.buildActivity(...).setup()`, idles, and uses `getField("instance")` to assertSame against the controller's activity. It then drives pause, stop and destroy and asserts the field is null. It is really a reflective contract on every screen's static field, and it fails as soon as any one of those classes renames, drops or stops clearing that field.

I am dropping the test rather than rewriting it. A version that skips classes missing the field would quietly test nothing. Swapping the reflection for some other leak check would need new test support code, and I don't want that here. Whether each activity still declares `instance` and clears it in onDestroy is something I still need to check in the activity sources. Either way the core suite shouldn't encode it. The other tests in the class stay as they are, including the countdown button test that idles the main looper for three seconds and checks the "获取验证码" text.

Removing the test leaves several imports unused, so I clean them up as well. The nine activity imports other than LoginActivity and MainActivity go. Those two stay because the remaining code probably still uses them, which I'll confirm. `Robolectric` and `ActivityController` go, and so do `assertNull` and `assertSame`. `Intent`, `RuntimeEnvironment`, `ApiRetrofit`, `assertEquals`, `assertFalse`, `assertTrue` and `shadowOf` stay. `Intent` and `ApiRetrofit` were used by the removed test, so I need to make sure something else in the class still references them, or remove them as well.

No production code changes, so there is nothing new to cover. After the edit the class should compile without the dropped imports, and the remaining tests should pass unchanged under Robolectric. If static-handle cleanup ever needs a guard again, it belongs next to whatever code owns that handle, not in a reflective sweep across unrelated screens.